When creating an inspection, the expiry picker's earliest allowed time is supposed to be one minute after the chosen start. Each minute, though, the periodic refresh resets that limit to "now plus two minutes." This throws away the start-based limit and lets users pick an expiry before or at the start when the start is in the future. The limit should stay start-based.

When the user picks a start date, the handler sets the expiry picker's minimum to `DateTime(it).plusMinutes(1)`. A minute timer also runs, and on each tick it calls `setMinDate(DateTime().plusMinutes(2).toDate())` on `createInspectionDateExpirePicker`, then `checkPickersMinMax()`. The tick overwrites the start-based floor without regard to it. If the start is, say, an hour ahead, the minimum falls back to two minutes from now, and an expiry before the start becomes selectable again. The comment in the start handler even says the timer "replaces" the bound.

I will have the tick compute both floors and keep whichever is later. One is now plus two minutes. The other is `viewModel.date.value` plus one minute, if a start has been chosen. This keeps the existing behaviour when no start is set, and also when the start is close enough that now plus two minutes already wins. I will keep the timer rather than drop it, because the now-based floor still has to move forward as time passes. I will reword the comment in the start handler to match. A test should advance the clock with a far-future start and check that the minimum stays at start plus one minute. With no start, it should check that the minimum follows now plus two minutes.